The check-in fragment is hard to read and maintain. Its pull-to-refresh, load-more and blur code calls one-letter methods such as `D`, `C`, `b`, `a`, `l` and `m0`, whose meaning is unclear. Its view references no longer match the layout's view ids or the view model's method names. It also uses an outdated `launch` import and an outdated `getViewModel` call.

The fragment should use the refresh library's and Glide's readable public methods, current binding names and current helper signatures. Behaviour must stay exactly the same. This should match the cleanup already under way in the room-tab and follow fragments.

Today `CheckInFragment` wires its `SmartRefreshLayout` through `refreshLayout.D { … }` and `refreshLayout.C { … }`. It ends each round with `b()` or `a()` and kicks off the first load with `l()`. The blur overlay goes through Glide with `.m0(BlurTransformation(…))`. These names say nothing about intent. Matching the follow and room-tab fragments, which are being moved to the same readable calls, these correspond to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh` and Glide's `transform`. I use those public names so the fragment reads like the library's documented API.

Beyond the cryptic calls, the fragment refers to names that probably no longer exist. The binding fields `homeRv` and `btnAdd` need to become `recyclerView` and `backButton`. The view model's `targetPosition()` is now `findCheckInPosition()`. `getViewModel` takes only the class, so the explicit `this@CheckInFragment` argument goes. I believe it is now an extension on the fragment, as the follow fragment's call suggests, but that still needs a look. The `launch` helper now lives in `com.ralrotia.watermelon.utils.coroutine` rather than the old `ext` package, so the import moves.

For the binding variables, I call `setModel` and `setHandler` explicitly instead of property assignment. The room-tab and follow fragments switch to `setViewModel`/`setListener` the same way, so the binding code across these screens stays uniform. Assigning through properties would probably also work. Matching the neighbouring code keeps future edits consistent, and this is purely a naming change.

The point is that nothing behavioural moves. Inside each listener the `try` block still shows the error on `loadStatus` and rethrows. The rethrow lets `toastContext` still see the exception, and the finish call after the `try` still runs only when the load succeeds. I leave that control flow alone. The results observer still falls back to `notifyDataSetChanged` when `diffResult` is null. Otherwise it dispatches to the adapter with `!!`, which throws if no adapter is attached yet. The scroll-restore code keeps its exact checks: it jumps only when `firstIndex > startId || lastIndex < startId`. Even then, it scrolls only if `startId >= 0` and the adapter's count is greater than `startId`. Missing layout managers still default both indices to 0. The blur keeps `RGB_565` and the `BlurTransformation(requireContext(), 10, 10)` arguments. `CheckInTipController` and `ScrollAlphaViewModule` are constructed exactly as before, only with the renamed views.

Other places still have to agree with these names. The check-in layout must expose `recyclerView` and `backButton` ids and `model`/`handler` variables. `CheckInViewModel` must offer `findCheckInPosition`. The coroutine helper must accept a context argument under its new package. Other fragments still importing the old `launch` path or passing `this` to `getViewModel` need the same treatment. The room-tab and follow fragments are already moving that way, and I still need to search for any stragglers.

A test should pin that behaviour survives the renames. Creating the fragment should trigger an automatic refresh. A successful refresh should finish the refresh, and a successful load-more should finish the load-more. A failing load should show the error state and propagate the exception. An empty result list should show the empty state, and a null diff result should cause a full rebind. On resume, the list should scroll only when the check-in position is valid and outside the fully visible range. Negative and past-the-end positions should be ignored.